The system message list, which shows follow notifications with a "follow back" button, misbehaves. Rows that are not follow notifications can show the avatar, name and click handlers of some other message, because list rows get reused. Following back, or a failed follow-back, can remove the wrong message from the list. Pull-to-refresh also leaves the old rows on screen after the data is cleared. Each row should show only its own message. The follow-back action should remove exactly the message that was tapped, and refresh should empty the list right away.

In the adapter's onConvert, the row is filled only when the parsed system message type is "SystemNotifyAttention". In that case it sets the avatar, name, the avatar click and the tv_follow click. For every other type it touches nothing. Since BaseViewHolder rows are recycled, a non-follow row keeps whatever the previous binding left behind. That includes click listeners that act on another message's bean. I'll add an else branch that clears the iv_avatar drawable and its click listener, empties tv_name, and removes the tv_follow listener. That way a recycled row never carries stale content or stale actions. The comment above the branch also has to change, because it now says other types leave the views untouched.

The follow-back success and failure callbacks call msgList.removeAt(position). That position is captured when the row is bound, but the callbacks run later, after a network round-trip. By then the list may have changed: a refresh cleared it, more pages loaded, or another removal shifted the indices. removeAt can then drop the wrong item or throw. Calling msgList.remove(bean) removes the exact message that was tapped and does nothing if it is already gone. I keep notifyDataSetChanged, the empty-list handling and deleteMessages as they are. The click logic around those calls can stay unchanged.

In the refresh listener, msgList.clear() runs without notifying the adapter. The RecyclerView therefore still holds a stale item count until getData returns. I'll call notifyDataSetChanged right after clearing. A test should cover several things. Non-follow rows show no avatar or name and do nothing on tap, even after scrolling past follow rows. Following back after a refresh or page load removes the correct message. A refresh shows an empty list before the new data arrives.